The app needs one place of its own that tracks which screens are open and in what order. Other parts, such as the receiving side's back-to-exit prompt, need to find the top screen, close every open screen and end the app cleanly.

BaseActivity now registers itself with ActivityRegistry in onCreate and unregisters in onDestroy. I am moving that tracking to a stack class in the app package. It keeps activities in start order, makes the last one the top, and offers getTopActivity, finishAllActivities and exitApp. Callers like ReceiveMainActivity can then reach it directly. I keep the same lifecycle points. Registering in onCreate and removing in onDestroy matches how long an activity lives, and register and unregister stay as thin wrappers over push and remove, so the calls in BaseActivity keep their shape.

The stack ignores a second push of an activity it already holds, and its methods are synchronized. finishAllActivities walks a copy of the list, so removals while it runs do no harm. It skips activities that are already finishing, then clears the list. BaseActivity has to resolve the new class, and any remaining users of ActivityRegistry still need a look. Tests should pin down that a duplicate register keeps one entry, that the top is the most recently created activity still open, that unregister removes it, and that finishAllActivities leaves the stack empty.